The launcher's composable entry bodies (activity content, title text and locked/footer message) do not build. They depend on helper classes and package names that the project does not provide. They also read the theme view model through members it no longer exposes. As a result the launcher home screen cannot be shown inside its selected theme. These bodies need to work against the real Compose, Lifecycle and Hilt APIs and the view model's current accessors. The launcher activity must open and display the child's themed launcher, and it must still recompose whenever the active theme changes.

Today `LauncherLambdas` picks one of three composable bodies by id. The activity-content body does several things in order. It looks up a view model store owner and fails fast if none is present. It builds a factory and chooses creation extras, using the owner's default extras when it implements `HasDefaultViewModelProviderFactory` and empty extras otherwise. It then obtains a `LauncherThemeViewModel`, collects its UI state, and wraps a remembered `LauncherScreen` lambda in `ThemeProvider.ThemedLauncherTheme`. That control flow is sound. What breaks it is a set of external references: `R.ViewModelStoreHelper`, `common.ComposeStateHelper`, `helpers.ComposeNodeHelper`, the bare `viewmodel.CreationExtras` packages, `lang.Unit`, and the `functions.ComposableFunction2` interface. None of these is something I can rely on. The Text import also points at material3 directly, which the project probably routes through its own bridge.

I want each call to go to the library API that actually does the job. The owner lookup becomes `LocalViewModelStoreOwner.getCurrent`. The factory becomes `HiltViewModelKt.createHiltViewModelFactory`, which matches the new `LauncherActivity`: it is an `@AndroidEntryPoint` and overrides `defaultViewModelProviderFactory` with Hilt's activity factory. The view model comes from `ViewModelKt.viewModel`, which takes a Kotlin class rather than a Java `Class`, so I convert it with `JvmClassMappingKt.getKotlinClass`. I pass a null key, the factory and the extras, with zero for the changed and default masks. State collection becomes `SnapshotStateKt.collectAsState` with a null context and a default mask of 1, so the default coroutine context applies. The class itself implements `kotlin.jvm.functions.Function2`, because that is what Compose and `setContent` expect for a `(Composer, Int)` body. `Unit` comes from `kotlin`.

The view model side has also moved. `LauncherScreen` now reads `themeViewModel.uiState`, so here I go through `getUiState()` rather than a public `uiState` field. The theme on the state object is now reached through `getActiveTheme()` instead of a `selectedTheme` field. Reading raw fields would fail against Kotlin properties, so using the accessors is the natural fix.

For the screen lambda, I see two options: keep passing the `LauncherScreen` object itself to `rememberComposableLambda`, or pass the lambda it exposes. `rememberComposableLambda` needs an actual function object, so I pass `new LauncherScreen(theme, viewModel).getContent()`. I cast the result to `Function2` for `ThemedLauncherTheme`'s content parameter. I keep the fixed key 1521934454 and the existing `$changed` values (54 and 48), so recompositions still reuse the remembered lambda. The replaceable group ids and trace calls stay as they are, so group structure doesn't shift.

Several edge cases carry over. A missing store owner must still throw `IllegalStateException` with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Owners without default extras must still get `CreationExtras.Empty`. The title and footer bodies only depend on the Text import, so switching to `app.compose.bridge.TextKt` should be the only change they need. Whether the bridge's `Text` signature matches the existing call sites still needs a look. `LauncherScreen`'s `getContent()` also has to exist with a `(Composer, Int)` shape; I should confirm that alongside the other launcher changes.

A test should launch `LauncherActivity` and check a few things: the launcher renders under the theme the view model reports as active, changing the active theme in the view model recomposes with the new theme, and the title and locked message texts render. A composition test without a `LocalViewModelStoreOwner` should assert the exact exception message.